LocalAppPreferences is built across the app on something named HttpClientFactory. That name comes from several different packages and takes a NavDrawerModuleFactory or config argument it doesn't need. Every place that builds preferences should use one context-only local storage type, so the setup is consistent and easy to follow.

In JalriZaCardModule, createCardDataSource builds a NavDrawerModuleFactory(3) and passes it with the context to HttpClientFactory. It then wraps that in LocalAppPreferences. The import comes from http, as in several sibling modules, while others import HttpClientFactory from network, httpclient or storage. The AccessTokenCacheSource import also differs: here it is tokencache, as in PointAnimationController, where others use provider, token or cache. The preferences only need local storage keyed by context, so the plan is to construct LocalTempDb(context) from app.storage and point the import at cache.AccessTokenCacheSource, matching the other modules.

I'll leave the now-unused moduleFactory local alone for this pass. I'll also keep the variable name httpClientFactory so the edit stays small, though both could be cleaned up later. The same substitution happens in CybeDexModule, the view model factories, ServiceFactory, SplashModule and NavDrawerModuleFactory.createDataSource. I should check whether anything still depends on the old HttpClientFactory classes. A test should confirm that createCardDataSource returns LocalAppPreferences backed by a LocalTempDb for the given context.